The creeper head runs from every player who comes within 10 blocks, its own owner included. That makes a tamed head awkward to keep near you. It also runs while its fuse is burning, although it is meant to stay in place once primed. The head should run only from players who are not its owner, and not at all while the fuse runs.

The head also forgets its state when its chunk unloads or the server restarts: its explosion power, a running fuse and the countdown to turning into a creeper are all lost. These should survive a reload.

On the client, the head should also play its idle animation.

In method_5959 the head registers the flee goal, class_1338, for class_1657 targets at 10 blocks with speeds 1.5 and 2.0, and gives it no filter. Any player in range, owner or not, starts it, whether or not the head is primed. The follow-owner goal is already switched off while the fuse runs so the head stays in place. The flee goal has no such rule, so a primed head can still run off. Separately, explosionPower, fuseTimer and timeUntilTransform live only in fields. There is no override of method_5652 or method_5749, so nothing writes them to NBT. A reloaded head comes back with whatever the constructor sets. And apart from super.method_5773(), method_5773 does all its work inside the server-only branch, so on the client the tick does nothing beyond the super call.

For the flee goal I use the constructor overload that takes a predicate on the target. The predicate skips the owner through method_6171 and skips everyone while isPrimed() is true. It also keeps the usual class_1301.field_6156 check as the second filter. I could instead remove and re-add the goal when taming or priming, or make a subclass. A predicate is checked each time the goal tests whether it can start, so it follows ownership and fuse state with no extra bookkeeping. The priming check reuses isPrimed(), the same state that already controls the follow goal.

For saving, I write ExplosionPower as a float and FuseTimer and TimeUntilTransform as ints, and read them back the same way. The edge case is a head summoned with custom NBT or saved before this field existed. If TimeUntilTransform is missing, reading it would probably give zero, and the head would transform on the next tick. So I only read it when the key is present, and otherwise the head keeps its full default time. For the power and fuse, a missing key probably reads as zero, which matches an unprimed head. I still want to confirm that the default power is also zero. On the client, method_5773 gets an else branch that calls setIdleAnimationState.

Tests need to pin down three things. A tamed head's flee goal cannot start with only the owner nearby. It can start once another player appears. It cannot start again after the owner primes it. For persistence, a primed head, plus an untamed head counting down, should survive a reload. The primed head should still explode with the power set before the reload, and the untamed head should turn into a creeper exactly when its saved countdown runs out, not a tick earlier.